The native ad interface and its listener have meaningless numbered names, and the method called `release` actually preloads an entry instead of freeing it. This misleads anyone using or implementing ads. The names should say what the types and the method do, with no change in behaviour.

Callers such as this adapter pass `NativeAdManager.getInstance().createView` an anonymous `NativeAd2.NativeAdListener2`. The listener's `isViewValid` is called here for both the big list ad and the per-position ad. The listener has two methods, `onAdLoaded` and `isViewValid`, and the interface also declares `release(AdCacheEntry)`. In `FacebookNativeAdService` that method ignores duplicate entries and otherwise preloads the entry. `NativeAdManager.release` sends the ALL and SMALL Facebook types to the Facebook service. Nothing is freed, so the name is wrong.

I'll rename the interface to describe a service, the nested listener to describe what it does for views, and `release` to `preload`, all in one pass. I considered keeping the old names as deprecated aliases, but `AdCacheEntry` stores the callback typed as the listener. A second listener type would split that field's type and its accessors. The listener methods keep their signatures, so this adapter needs only its import and its two anonymous class types updated. Every implementer (`NativeAdManager`, `FacebookNativeAdService`, probably the default service too), `AdCacheEntry`, the activities, `ExitDialog` and `AdSdkStartTest` have to move together. Tests need to check that the project compiles and that `AdSdkStartTest` still gets an exit ad through the renamed listener.